The COPPA process screen still reports analytics through the older logging and event-building helpers and uses the event observer from the old package. Neighbouring screens, such as the age-gate fragments and the best-completed-titles screen, have moved to the unified GA tracker. I want this activity brought in line so that display events and page reports go through the same tracking path as the rest of the app. Its public entry points should follow the current naming: callers use `isCoppaFlowRequired()` to check whether the flow is needed and `launchForResult(fragment, code)` to start it. Behaviour must stay exactly the same.

Today `CoppaProcessActivity` builds its display event with `GaTrackingHelper.buildCommonEvent(gaEvent, null)` and sends it through `LineWebtoonApplication.getTracker()`. It reports each page with `AnalyticsLogger.logEvent(currentTag, screenName, "display")` and observes one-shot events with `EventObserver` from `com.naver.linewebtoon.event`. It reads `viewModel.processState` and `viewModel.events` as properties. Its companion exposes `needsCoppaFlow()` and `startForResult(fragment, resultCode)`. The sibling fragments are moving to `GaTracker.createEvent` and `GaTracker.sendEvent`, to `com.naver.linewebtoon.databinding.EventObserver`, and to getter-style access on their view models. That leaves this activity as the odd one out, and it would probably stop compiling once the old helpers and package go away.

The change here is a straight substitution and not a redesign. `trackDisplay` keeps sending through the application tracker but builds the event with `GaTracker.createEvent`. `reportPage` calls `GaTracker.sendEvent` with the same three arguments, so the tag, screen name and the "display" action are unchanged. I could have folded both calls into one `GaTracker` call per page, but that would alter what gets reported. Keeping the two calls preserves the current event stream. The view model is now read through `getProcessState()` and `getEvents()`. I still need to confirm that `CoppaAgeGateViewModel` really exposes those as methods, since the fragments show the same shift on their own view models.

The ordering in the `COMPLETE` branch must survive untouched. `EventTrackingPolicyManager.init(this)` runs before `setResult(Activity.RESULT_OK)`, so a caller only sees success after policy setup. The comment there names the launch entry point, so it should say `launchForResult` once the rename lands. The logged-in branch of the flow check still combines `isCoppaRequired()` with `AppPreferences.isCoppaProcessRequired()`. The guest branch still delegates to `needsCoppaFlowForGuest()`, which keeps its name. Only the outward-facing method is renamed.

Renaming `needsCoppaFlow` to `isCoppaFlowRequired` and `startForResult` to `launchForResult` breaks every caller. Both are `@JvmStatic`, so Java call sites are likely too. I need to search the project and update each one, including sign-up. `launchForResult` is the only entry point that marks the flow as coming from sign-up, so that marker must still be set there. The import block also has to drop the stale `AnalyticsLogger` and `GaTrackingHelper` imports and pull in `GaTracker`.

A test should show that `isCoppaFlowRequired()` returns the same result as before for logged-in and guest users across the preference combinations. It should check that a `COMPLETE` event initialises `EventTrackingPolicyManager` before the activity finishes with `RESULT_OK`. It should also confirm that showing each fragment sends one display event built from its `GaCustomEvent`, plus one page report carrying the fragment tag, its screen name and "display".